In picture-book search, a query that matches no books leaves the previous results on screen, so the user sees stale books that have nothing to do with what they typed. A search with no matches should clear the list and show the empty state.

When a search returns OK, PictbookSearchActivity only refreshes the list if the returned data is non-null and has at least one item. An empty result is ignored. So mPictbookInfoEntityList keeps the earlier books, the adapter is never notified, and the empty view never appears. The fix is to drop the size check and keep only the null guard. An empty list then clears mPictbookInfoEntityList, refills it with nothing and calls notifyDataSetChanged. A null still leaves the list alone, which is probably fine for a malformed response. I should confirm that the empty view (alvl_fl_empty) becomes visible when the adapter has zero items, since that part of the code is further down.

The existing search test already finds "Red Apple" and opens its cover. I'll extend it by typing "xylophone" into cssa_et_edit and tapping cssa_iv_search. It should wait until the adapter's item count is 0, then assert that alvl_fl_empty is VISIBLE. The test name should say that no-match searches clear the list.